The player screen's progress timer needs its two error handlers, the doOnError print and the subscribe error log, to come from the shared switch-style function class instead of inline lambdas. Today that class cannot go into the build: besides those two handlers it carries a dozen other cases tied to playlist dialogs, search results, Firebase flags and other parts of the app that are not built yet. I want the class to build with just what the player's timer uses, keeping the same printed and logged output, and the other cases set aside intact so they can return later.

SwitchFunction today implements GT and dispatches on caseId across cases 0 to 17 plus a default. Only cases 5 and 6 matter to the player. Case 5 prints "error: " followed by the throwable. Case 6 tags Timber with "RxJava error: " and logs an empty debug line before returning Unit. The rest reach into AddToPlaylistDialog.ioDispatcher, MainActivity.adapterPool and MainActivity.defaultFlags, CacheKeyBase, KeyValuePair, SearchResults.resultType, ItemSequence, AtomicFactory and Item2. As long as those bodies live in this class, compiling it pulls every one of those types in, and most of them belong to screens that are not in the build.

So the aim is to shrink the class to cases 5 and 6 rather than stub out its dependencies. Stubbing would mean inventing placeholder types for search results, playlist dialogs and Firebase events only to satisfy dead branches, and those stubs could easily be mistaken for real behaviour. Removing the branches keeps the built code honest. Deleting them outright would lose them, so I move them word for word into a separate file that stays out of the build. That matches how ActionDispatcher is being split, with its unused kinds set aside and kinds 10 to 13 kept for the player's timer.

I also switch the implemented interface from GT to kotlin's Function1. PlayerFragment will hand SwitchFunction(5) and SwitchFunction(6) to ActionDispatcher kinds 11 and 13. Those wrappers probably call the target through a plain invoke, and Function1 gives exactly that contract without depending on an interface whose meaning is unclear. The invoke(Object) signature stays the same, so the two bodies need no edits, and I add the Function1 import. Some imports, such as SearchResults and AtomicBoolean, will no longer be used. They are harmless but worth tidying if the build flags them.

One edge case needs attention. With the default branch gone, any caseId other than 5 or 6 falls out of the switch and reaches whatever follows it. That is probably the trailing return of events that case 14 used to rely on, but I still need to check it, so that a stray id behaves predictably instead of failing. Nothing built should construct other ids, yet a search across the project for SwitchFunction( is worth doing to confirm that no remaining caller uses 0–4 or 7–17. Case 5's tail after the println also deserves a look to make sure it still returns Unit and not the input.

The other half of the work is in PlayerFragment. Its interval map, doOnError and both subscribe callbacks move from inline lambdas to ActionDispatcher instances of kinds 10 to 13, wrapping PlayerBindingLambda, SwitchFunction(5), PlaybackProgressUpdater and SwitchFunction(6). ActionDispatcher casts its target according to kind, so every pairing has to match what that branch expects, or it throws a ClassCastException when that method is called rather than at compile time. I also have to keep the pending file listed as excluded so the build does not try to compile it.

A test should check that SwitchFunction(5).invoke with a throwable prints "error: " plus that throwable and returns Unit. It should also check that SwitchFunction(6).invoke logs under the "RxJava error: " tag and returns Unit. A player test should confirm that an error pushed through the timer observable reaches both handlers without a cast failure, and that the progress tick still reaches PlaybackProgressUpdater each second.